Google Tasks sync can record a sync as complete when parts of it fail. If removing stale local task lists throws, or a task fetch fails, the saved etag still advances. Later syncs then skip the changes that were missed and never retry them. Failures should leave the state so the next sync tries again.

In doSync, once every page of task lists has synced, deleteNotAliveTasklist runs and setRootEtagToDB is called right after it with no check. Inside deleteNotAliveTasklist, the catch logs, prints the stack trace and returns. doSync cannot tell this apart from success, so the root etag moves forward even though stale lists stay in the database. The task-sync catch further down the file has the same problem: it logs the exception but leaves bAllTasksSync as it was, so a failed fetch may still count as a full task sync.

The smallest fix is a field flag. doSync resets it before the delete call, the delete catch sets it, and the etag is written only if it is still clear. Making deleteNotAliveTasklist return a boolean would be cleaner, but its early return is inside a try/finally that also closes a cursor, and a flag leaves that cleanup path alone. In the task path I set bAllTasksSync to false in the catch, and I still need to check that the later etag handling reads it. Tests should pin down that the root etag is unchanged after a forced delete failure, and that a failed task fetch does not count as a complete sync.